Several files import shared helpers under local aliases: NetEnv appears as ApiEnv or NetConfig, StringUtils as Strings, and AppInfo as AppStrategy. This makes the same class go by different names across the codebase, which hurts readability and searching. Use the real class names everywhere, with no change in behavior.

In this activity, NetEnv is imported under the alias ApiEnv, and the environment highlight calls ApiEnv.current() to pick the staging, dev or test button. Other files alias the same class as NetConfig, while some already use NetEnv directly. A search for NetEnv therefore misses usages, and a reader has to check the imports to know what ApiEnv means. I will drop the alias, import NetEnv plainly and call NetEnv.current(). This is a rename at the call site only. The when branches and their fallback to the production button stay as they are.

I will do the same cleanup for StringUtils in the ad manager and for AppInfo and NetEnv in the share URL builder. Before dropping each alias I need to check that the file has no other symbol with the same simple name, which would make the plain import clash. I also need to check that every reference to the old alias in each file is updated, since the build fails otherwise. No new test is needed. The build compiling, and any existing tests still passing, is the check, because runtime behavior does not change.